SessionService and the Selectable interface are being moved out of the app module into a shared common module. The app's screens still point at the old locations, so they will no longer compile against the shared types. They need to build against the common versions without changing how they behave.

This fragment imports SessionService from com.norletix.go_app.services and Selectable from com.norletix.go_app.views.dialog.select. Both types now live in the common module, at com.norletix.go.common.session.services and com.norletix.go.common.model. Other files are being repointed the same way, including generated Dagger factories and member injectors. So here the fix is just to update the two imports. Searchable, SingleSelectableItemListener and SelectEquipmentDialogFragment stay under go_app.

I could add typealiases at the old paths. That would leave two names for one type and hide where the type really lives, so I prefer to repoint the imports everywhere. Some related files also switch from getter calls such as isRoot() and getSupportActionBarTitle() to Kotlin properties, which suggests parts of the shared code are now Kotlin. I still need to check whether this fragment calls any of those members.

The check that matters is that the project compiles and Hilt injection of SessionService still resolves. The equipment selection dialog should still return Selectable items to the listener as it does now.